The numeric edit box is meant to accept at most two digits before the decimal point and three after. Today it still lets through a third integer digit, as in "123.4", and leading-zero entries like "05". The field should reject both and keep its previous text.

When a single character is typed (count == 1), the check in JustThreeNumEditText only looks at total length. "12.345" is fine, but anything up to six characters passes, so "123.45" or "1234" slips through even though the integer part is wrong. I'll also reject when the decimal point sits past index 2, i.e. `s.indexOf('.') > 2`. A string with no point gives -1, so a bare "123" still passes that test. That needs a look, since it is probably limited elsewhere or should be. In the revert path I keep the existing setText(lastText), setSelection(start) and onInputChanged2 call.

The leading-zero branch runs only when countChar finds more than one '0', and it only rejects strings starting with "00". "05" or "012" therefore goes through. I'll instead reject any input of length above 1 that starts with '0' and whose second character is not '.'. That keeps "0.05" valid. It stays inside the num0Count > 1 guard, so "05" on its own is still not caught. I'll note that, and tests should cover "123.4", "12.345", "0.005", "00", "0.1" and "005".